When a BPM list request arrives without a logged-in client context, the workflow client lookup quietly puts the admin user's id into the session. The request then runs as admin. Anonymous or unauthenticated calls to the process definition, process instance and plugin list services should not be treated as admin. They should run with whatever identity the request actually carries.

Right now getClient() in ProcessDefListService asks JDSActionContext for a JDSClientService. If there isn't one, it writes JDSServer.getInstance().getAdminUser().getId() into the session under "JDSUSERID" and only then resolves "$BPMC" through EsbUtil. Any caller without a client identity is promoted to admin before the workflow client is built. The same block appears in ProcessInstListService and PluginIndex, so all three need the fallback dropped. I don't want one service still escalating while the others don't. I'm removing the fallback, not making it conditional on configuration: an implicit admin default is the problem itself. After that, getClient() just returns the EsbUtil expression.

The JDSActionContext, JDSClientService and JDSServer imports become unused, and so does JDSException where it was only caught here. Once no identity is seeded, what "$BPMC" resolves to for a request with no user probably depends on the ESB side, and that still needs a look. For tests, BpmTest should be able to send no JDSUSERID header when user is null. That lets a test confirm a headerless request no longer behaves as admin, while requests with the header keep working.